Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageButton), (TextView), (RadioButton) or (FrameLayout). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. The wanted outcome is that view lookups in DeviceListActivity, and in the other activities doing the same thing, read as plain findViewById assignments without redundant casts. Behaviour must stay exactly the same. The aim is cleaner, more consistent code with fewer warnings to wade through.

In DeviceListActivity, onCreate mixes two styles. Fields like llBottomBar, messageMark and mRLPermission are already assigned from a bare findViewById. Right next to them, mAddDeviceButton, mAboutButton, mImageLogo, flLineList, flLineMap and mPermissionTxt are cast explicitly. The local clearImg is cast to ImageView. In the fragment setup, the RadioGroup and the two RadioButtons for rg_list and rg_map are cast too. Because findViewById is declared generic over View, the target type already fixes the type parameter, so every one of these casts is redundant. That is also why the uncast lines nearby already compile.

I could suppress the redundant-cast inspection, but that hides the noise without removing it. I'll drop the casts and keep each declared type as it is. For locals like clearImg and radioGroup, the declared type is what drives inference, so it has to stay explicit rather than become something vaguer. Behaviour does not change. A generic return still casts at the assignment, so a mismatched layout would fail at runtime just as it does now, only from an implicit cast instead of a visible one.

The same cleanup belongs in the other activities that follow this pattern: NewDeviceListActivity, GoogleMapActivity, DeviceDelStripeActivity, NewNBReadyPowerUpActivity, NBAlertMsgActivity and probably more. Two casts I have to leave alone. In GoogleMapActivity, the cast of gifImageView.getDrawable() to GifDrawable and the cast of findFragmentById(R.id.map) to SupportMapFragment are real downcasts, not ones on findViewById. A test can't add much here beyond checking that the project builds and the screens still inflate and wire their click and checked-change listeners. A quick launch of each touched activity should confirm nothing regressed.